The model factories in the customer-management MVP layer (FollowUpRecordModel_Factory, ChatRecordModel_Factory, TeamFriendModel_Factory and the rest) type their repository-manager dependency as `com.jess.arms.integration.i`, a name that is unclear and does not read as the repository manager interface. These factories should refer to the framework's `IRepositoryManager` by name, so the dependency graph is readable and the factories line up with the type the models actually receive.

Each factory keeps a `Provider<i>` for the repository manager next to providers for `Gson` and `Application`. Its constructor and static `create` take that provider, and a static `newFollowUpRecordModel`-style helper takes a bare `i` and calls the model constructor directly. Per its own comment, that helper skips field injection, so `mGson` and `mApplication` stay null on models built that way. The only problem is the type name. `i` says nothing, and the repository manager the models need is probably `IRepositoryManager` in the same package. So I am retyping the import, the provider field, the constructor and `create` parameters, and the `newX` parameter to `IRepositoryManager`, and leaving the injection logic alone.

I could add a type alias or a wrapper, but that would keep the opaque name in circulation. Renaming in place is simpler and matches what Dagger would expect from the models' `@Inject` constructors. The same edit has to go into every sibling factory: MailListDetailsDataModel, ChatRecordModel, TeamFriendModel, OtherFriendModel, FriendDetailModel and the others not listed here. I also need to check that each model constructor really takes `IRepositoryManager`, and that any component or module still binding `i` gets updated. The Javadoc on `newFollowUpRecordModel` still mentions `FollowUpRecordModel(i)` and deserves a look. A test should confirm that the project compiles. It should also confirm that a factory's `get()` hands the supplied `IRepositoryManager` to the model and still injects `mGson` and `mApplication`.